Deleting a review leaves the review screen with bad comment state. The next time a comment dialog is dismissed, a row can show a wrong comment count, or the app can crash. After a delete, the list should simply refresh, and comment counts should change only when someone actually comments.

When `DeleteCommentAsynctask` succeeds, it calls `adapter.changeData(arrReviews)`. It then also sets the public static `isCommented` to true and `noOfComments` to `arrReviews.size()`. The dismiss listener in `commentFragment` sees `isCommented`, applies `noOfComments` to the row at `commentedPosition`, and then clears both fields. So after a delete, the next dismiss writes the number of remaining reviews into one row's comment count. That is the wrong quantity. If `commentedPosition` was never set to a tapped row, `get(-1)` throws.

I could guard against -1 or set `commentedPosition` from the delete task. Neither fixes the real problem, because the review list size is not a comment count. So I will stop the delete path from touching these statics and keep only the `changeData` refresh. `QueryDialogFragment` is then the intended writer. I'll reword the listener's comment to say so, and I still need to check that nothing else sets these fields.

A test should delete a review, then open and dismiss a comment dialog without commenting. It should confirm that no row's count changes and nothing throws. It should also confirm that a real comment still updates the tapped row's count.